When the company's sign-up web form reaches its success URL, the web form closes, but the user stays inside the service request creation flow. They are not taken back to where they started the request. Finishing the form should end the whole flow and return the user to the screen underneath it, such as the requests list. Right now the user is left stranded on the flow's first step.

Right now, the success URL in ServiceRequestWebViewFragment makes the view model end the form. The web view goes away, but that navigation only happens inside the flow's own nested nav host, nav_host_fragment_service_request_create. The host, ServiceRequestCreateFlowFragment, never learns that the flow is done, so the address-check step is still on screen. The web fragment can't correctly pop the activity-level back stack by itself, because it lives in the inner graph. Leaving the flow is the host's decision. So I'll have the web form publish a result through publishFlowResults when the view model fires its publishResults event. The host listens with listenFlowResults<Boolean> and pops the activity nav controller. The key is a constant on the host, so both sides share it.

I'm assuming the view model already exposes publishResults on success. I should confirm that it fires only on the success URL and not on the failure URL, and that the listener is registered in a place where it survives the inner navigation. The existing test already waits for the web view to disappear after the success URL. It should also wait until address_text_input_view is gone and requests_recycler_view is showing, which pins down that the user really lands back on the requests list.